The class that reads the stored pen preferences and applies them to a tablet connection sits under the androidx.emoji2.text package. It is named s_2, with a method b and a field c. Callers such as ActionConsumer, DeviceTask, the onboarding screen and several tests cannot tell what it does from its name. It should live with the other device code and have descriptive names, and behaviour must stay the same.

Right now ActionConsumer's kind 2 casts its target to s_2 and calls b with the TabletConnection. DeviceTask builds an s_2 from the context and calls b inside a try-with-resources. OnboardActivity and the tests construct s_2 only to reach its SharedPreferences field c, and AboutDialogFragment constructs one it never uses. The class itself reads the active-area location string, defaulting to LEFT, and maps it to a number through y0_2.i. So it is an app device helper that happens to sit in a library package under a meaningless name.

I'll move it into app.device next to TabletConnection and call it PreferenceApplier, with b renamed to apply and c renamed to prefs. It also needs the area mapping from util.PrefHelper.areaNumber, which replaces y0_2.i. Every caller and test needs its import and usages updated. The ActionConsumer Javadoc and the DeviceTask header comment should say apply and PreferenceApplier; the DeviceTask inline comment still refers to loader.b and probably needs the same fix. The (SharedPreferences) casts on c are already unnecessary, since c is declared as SharedPreferences. Because the preferences name and the device-protected storage context do not change, existing stored values still resolve. The existing Robolectric tests that seed EULA and onboarding flags through prefs should keep passing, though they write and read through the same class and do not show that the rename left previously stored data reachable.